On the "my videos" screen, pull-to-refresh does not reload the first page. It requests whatever page the list has scrolled to. Scrolling to the bottom can also fire several next-page loads in quick succession, which skips or duplicates pages. Refresh should always start from page one, and a bottom-of-scroll load should not start while one is already running.

Today the swipe refresh listener calls userModel.loadMyVideo with the current value of pagin. That counter only ever grows, because the scroll listener increments it each time diff reaches 0. After scrolling through a few pages, a refresh asks for page N instead of page 1. The fix is to set pagin back to 1 inside the refresh lambda before making the call, which turns that expression lambda into a block. Whether the response handler clears the old list on refresh still needs a look.

The scroll listener fires on every scroll change, so diff can be 0 several times while the content is pinned at the bottom. Each time, pagin++ runs and another request goes out. The comment there says pbLoadMore is made visible before the request, so its visibility already marks a load in flight. Checking pbLoadMore.getVisibility() != View.VISIBLE along with diff == 0 guards against repeat loads without adding a separate loading flag. This relies on pbLoadMore being hidden again when the load finishes or fails, which I still need to confirm, or paging would stall. A test should check that refreshing after paging requests page 1, and that repeated bottom-scroll events during one load cause only one increment and one request.